Every layout binding class that extends BaseBinding, such as WidgetLabelWith3txtBinding, carries its own identical copy of the dirty-flag field and the same five no-op binding overrides. The duplication hides what is actually specific to each layout and means any fix to this behaviour must be made in dozens of places. Each binding should keep only its view fields, constructor and inflate helpers.

Right now WidgetLabelWith3txtBinding declares a public dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. None of this depends on the layout; FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding, FragmentVideosBinding and the rest repeat it word for word. The cause is simply that BaseBinding leaves these members to each subclass, so every one copies the same block.

My plan is to have BaseBinding supply this one shared default and delete the copies from every subclass, including this one. Keeping the bodies in each class and merely tidying them would leave the duplication in place. BaseBinding has to give exactly the same behaviour, or the subclasses stop compiling or act differently: the flag starts at -1 so a new binding reports pending work, it is set to 1 and a rebind requested on invalidateAll, it is cleared in executeBindings, and setVariable and onFieldChange return false. Because dirtyFlags is public, I still need to check whether anything reads it from outside. A test should build a binding, check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.